When the app switches tabs programmatically, for example by going back to home or category, the "select" tab button stays highlighted from before. The bottom bar then shows two buttons selected at once. Switching tabs this way should leave only the target tab's button highlighted, the same as for the other buttons.

In switchTab, once the fragment transaction is committed, the code clears the selected state of recommendedBtn, scenicBtn, voiceBtn, feedbackBtn and probably the rest, before it highlights the button for the chosen index. selectBtn is the one button left out of that reset, and the doc comment even says its state is left as is. So if the user was on the select tab and something calls switchTab(1), selectBtn keeps its highlight next to the new one. The fix I want is to clear selectBtn along with the others and to remove that sentence from the comment. I prefer this to special-casing selectBtn per index, because the existing pattern is already "reset everything, then set one."

Index 6 still highlights recommendedBtn, and I should check that nothing relies on selectBtn staying lit after a programmatic switch. A test should switch away from the select tab through switchTab and assert that only the target button is selected.